In hybrid mode the map should show place and road labels over the satellite imagery, but today the hybrid layer only repeats whatever the map's own base tiles are, so no labels appear on top. Hybrid should draw labels over satellite, and reattaching the map should not leave the label layer's tile resources behind.

At present the hybrid TilesOverlay is built on each attach from the MapView's own tileProvider. Whatever that provider serves, satellite in hybrid mode presumably, is drawn a second time over itself with a transparent loading background, so the overlay adds nothing and the labels never appear. The overlay needs tiles from a different source. A GoogleMapProvider with the HYBRID type, named "GoogleHybridProvider", gives the label layer, and I wrap it in a MapTileProviderBasic so the overlay gets its own cache and loaders. I considered switching the shared tileProvider's source instead, but that would replace the satellite base the labels are meant to sit on.

Because this overlay now owns a separate provider, it has to release it. In onDetachedFromWindow I call hybridTilesOverlay?.onDetach(this) before removing it from overlayManager, so its provider shuts down even though the overlay is no longer registered when super runs. This matters because each attach builds new overlays, and the old provider would otherwise stay alive. A test should check that hybrid mode draws label tiles over satellite and that repeated attach and detach cycles leave neither duplicate overlays nor live hybrid providers.